The dialog-result interface in dialog2 is named like a logger: Logger2, with methods debug, info, warn and quiet. Fragments such as MainScreenFragment use it to receive dialog button outcomes keyed by tag, so the names hide what each callback means. Readers must guess that quiet is the confirm button, or that warn and debug are dismissals. I want the interface and its four callbacks to carry names that say they are dialog answers: positive, negative, neutral and cancel. Behaviour must stay the same. Every implementer and doc comment that mentions the old names should be updated to match.

MainScreenFragment implements Logger2 and Callbacks. It routes dialog results by tag string through four overrides. debug sends OnRetryOrCloseEvent.onClose to paymentViewModel for tagPaymentErrorDialog and OnRetryClickEvent to the main view model for tagUseCodeOrBiometryDialog. warn also sends OnRetryClickEvent for that tag. quiet sends OnUseCodeClickEvent, and info does nothing. So the interface is a dialog answer listener wearing logger names, and the doc comments have to explain the mapping ("here and in debug…, while quiet…"). ProfileFragment shows the same pattern: quiet maps tags to confirmation events, and warn and debug treat the biometry tag as a dismissal.

I'll rename Logger2 to DialogAnswerListener. quiet becomes onPositive, debug becomes onNegative, info becomes onNeutral, and warn becomes onCancel. The mapping comes from how the implementers already use each method. quiet is where confirmations happen. debug and warn both act as dismissals, and debug also carries the payment error "close" path, so it reads as the negative button. info is empty everywhere I look, which makes it the neutral one. I could keep Logger2 as a deprecated alias, but in Kotlin a typealias can't rename the methods. Renaming the interface alone would leave call sites just as confusing. A straight rename across all implementers is cleaner.

Everything that touches the interface has to change together, or compilation breaks. That covers the interface declaration, its imports, the supertype lists and the override names in MainScreenFragment, ProfileFragment, PayProcessFragment, PhoneConfirmationFragment, CountersFragment and WebViewFragment. The dialog fragments that invoke these methods probably need the same rename, and I still need to check them. The KDoc in each fragment has to stop naming the old methods, including the class header comment and the "here and in onNegative" note. Parameter names such as tag, result, message, msg and str can stay as they are. Nothing in the bodies changes, so no behaviour shifts.

A test should pin down that the routing survives the rename. On MainScreenFragment, onNegative with tagPaymentErrorDialog should reach paymentViewModel with onClose, and onNegative and onCancel with tagUseCodeOrBiometryDialog should send OnRetryClickEvent. onPositive with that tag should send OnUseCodeClickEvent. Unknown tags should send nothing. It is also worth checking that the dialog side calls onPositive for the confirm button and not another method.